Home-filter and video-autoplay preferences are handled as bare 0 and 1 values across the preferences helper and the settings screen. The null-context fallbacks also disagree with the declared defaults. Defaults and display should follow one named set of values so the two places cannot drift apart.

Today `getHomeFilter` reads the stored int with `FILTER_MY_TEAMS` as the default, but when the context is null it falls back to a literal 0. `getVideoAutoplay` uses 0 both as the default and as the fallback. The settings fragment decides what to show by matching the result against 1, and it writes 1 or 0 when the user picks an item. The meaning of 0 and 1 is therefore spread over two files. A null context can also give a value that differs from the default, unless `FILTER_MY_TEAMS` happens to be 0. I plan to use the named defaults for both the fallback and the default: `FILTER_MY_TEAMS` for the home filter and `AUTOPLAY_WIFI` for autoplay.

The settings fragment also has to change. The display checks and the dialog writes should use `Prefs.FILTER_TEAMS_TOP`, `Prefs.FILTER_MY_TEAMS`, `Prefs.AUTOPLAY_WIFI_MOBILE` and `Prefs.AUTOPLAY_WIFI`, so each screen follows the same values. The dialog's `which` index stays a plain position, because it refers to adapter rows and not to stored values. These constants need to keep the numbers already saved on users' devices, probably 0 and 1, or existing preferences would be misread; I still need to check their declarations. A test should check that each getter returns the named default both for a null context and for an empty preferences file, and that each stored value maps to the right label.